On devices below Android 13, the hasPushPermission call of the AdobeCS plugin gives a wrong answer, because there is no runtime notification permission on those versions. It should report whether the user has notifications turned on for the app. That way the web layer can tell whether pushes will actually show.

Today hasPushPermission answers with cordova.hasPermission(POST_NOTIFICATIONS). That permission only exists as a runtime permission from API 33 on. On older devices the answer is probably always the same, whatever the user set, so it says nothing useful. The real switch there is the app's notification setting. NotificationManagerCompat.areNotificationsEnabled reads it, so I branch on Build.VERSION.SDK_INT < 33. Below that level I use the compat call on cordova.getActivity(). From 33 on I keep the permission check, since there the permission is the gate. Asking areNotificationsEnabled on every level would also work, but I keep the permission answer on 33 and up.

The test has to run the plugin as an API 32 device would. To do that I use a helper in the test base that sets SDK_INT for a block and then puts it back. The test pins down both answers. With notifications enabled, the plugin answers [true]. After the shadow NotificationManager turns notifications off, the same call answers [false].